CharArrayView's subSequence and toString build their text through an unclear helper, `kotlin.text.q.G0`. toString also does a pointless min of length with itself, and subSequence goes through a needless temporary and cast. Both should read plainly and behave exactly as they do now.

Today subSequence clamps endIndex to this.length, passes chars, startIndex and the clamped end to `kotlin.text.q.G0`, stores the result in a String and casts it to CharSequence. toString takes this.length, computes Math.min of that value with itself, and calls the same helper from 0 to that length. The min is a no-op. The helper's name says nothing about what it does, so anyone reading the class has to look it up. I'll call the named Kotlin library function StringsKt.concatToString with the same (chars, start, end) arguments and import StringsKt. That takes out the local, the cast and the redundant min. The clamp in subSequence stays, because the visible end has to cap the range.

The two calls only match if concatToString treats its range the same way G0 does. That still needs a look: end should be exclusive, and bad bounds should throw the same exceptions. Tests should check that toString returns only the first length chars when length is below the array size. They should also check that subSequence with endIndex past length stops at length, and that an empty range gives an empty string.